The walking detection service caller returns its timed result as an unclear `jlf` wrapper built through `jlf.c`. Callers should instead get Guava's `FluentFuture`, matching the other service callers and connectors being moved to it, so the code is readable and the future type is consistent across the codebase.

Right now `call` in `WalkingDetectionServiceCaller` builds a task from a `ServiceCallResolver`, wraps it with `ix.b`, and puts a timeout on it through `lkh.J`. That timeout is `TIMEOUT`, five seconds, expressed in milliseconds and run on `executor`. The resulting future is then handed to `jlf.c`, and the method's declared return type is `jlf`. This fluent-future wrapper has an unclear name, and the same pattern in `TimedServiceConnector`, `SurveyManagerImpl` and `BroadcastReceiverTimeout` is being changed to `FluentFuture.from`. I'll change this method the same way. The timeout, executor and resolver stay exactly as they are. Only the wrapping call and the return type change, plus an import of `com.google.common.util.concurrent.FluentFuture`.

The return type is constrained by `ServiceCallerApi.call`. That interface probably needs the same change, or at least a return type compatible with `FluentFuture`, and I'll need to check it. Callers that chain methods on the result also need a look, to confirm those methods exist on `FluentFuture`. A test should check that `call` still completes with the resolver's result. It should also check that the call still times out after five seconds.